Call sites that build styled text in the transport cards screens use two different shapes of the spanned-string helper. Some pass the context as an argument and get the builder as a lambda parameter (`builder` or `it`). Others call it on the context with the builder as the receiver. This adapter still uses the old argument form. It should move to the receiver-style form used elsewhere, so all call sites read the same, and the rendered text must stay exactly as it is.

In `TransportCardsNfcReadAdapter` the balance holder and the ticket holder each build their text with `spannedString(itemView.context) { builder -> builder.append(...) }`. That covers the balance sum, the remaining trips for `TicketType.TRIP`, and the remaining days for `TicketType.PERIOD` when `remainDayCount` is above zero. Other screens such as the history filters already call `requireContext().spannedString { builder -> builder.append(...) }` on the context, though with the builder still as a lambda parameter. Here I switch to `itemView.context.spannedString { this.append(...) }`. Keeping `this` as the start of the chain leaves the existing `.append` chains untouched and keeps the edit small. Inside these lambdas the only free names are `item` and `R`, which should not clash with builder members, but I still need to check that nothing resolves differently on the receiver. The non-breaking spaces and the appended values stay as they are.

The other fragments that use the argument form (Troika bind success, confirm payment, top-up, virtual Troika create) need the same edit. The history filters lambdas drop `builder ->`, so `it` there still means the outer filter value, which fits their `it.dateStart` and `it.dateEnd`. A test should check that the balance and ticket subtitles render the same text and spans as before.